The service-list loader in AppConfig reports its result through a method the callback type probably no longer has, so it likely fails to build. Download jobs also need adjustable waits: one after the tip toast and a shorter one for quick UI steps.

When the services request succeeds and the URL and country-key lists are swapped into DouyinUrls, the loader calls callback.onResult(Boolean.TRUE). On failure it logs an error and calls callback.onResult(Boolean.FALSE). The one-argument callback interface used elsewhere, such as the check-box forwarder and the dialog's onResult, probably names its method b and has no onResult. I will call callback.b with the same Boolean values in both branches, so success still reports TRUE and failure still reports FALSE. I still need to check the declared parameter type of that callback.

For the waits, I will add two public static long fields beside retryCount: delayMillis at 1000 and shortDelayMillis at 300. Plain fields let the download code read them and let tests lower them. The download code still needs to use them. A test should confirm both callback branches and the default values.